Tap-to-focus in the countdown recorder screen focuses on the wrong part of the frame. The touch rectangle is built in preview pixels and passed straight to the camera as a focus area. Camera focus areas use a fixed -1000..1000 coordinate space that covers the whole preview. Taps on the right or lower part of a large preview, and taps near the left or top edge, give a wrong focus area or no focus at all. Tapping anywhere on the preview should focus the camera on that spot.

Today the touch handler builds `touchRect` around the touch point from `touchMajor` and `touchMinor`, in preview-view pixels. It then clamps right and bottom to 1000, left to 0 and right to 0. It never clamps top, and it rejects empty rectangles before handing the rectangle to `Camera.Area` with weight 1000. Pixels and Camera.Area coordinates are different spaces. Camera.Area runs from -1000 to 1000 across the preview, so pixel values are read in the wrong space. On a preview wider than 1000 pixels, taps past that point are clipped or thrown away, as the old comment's x=1100 case admits. The lower bound of 0 also cuts off half the valid range. Clamping is not the fix; the coordinates must be converted.

I map each edge with `value * 2000 / size - 1000`, using `previewSurface.getWidth()` for x and `getHeight()` for y. I put the result in a separate `areaRect` and leave `touchRect` as-is. The clamps then become right and bottom at most 1000, and left and top at least -1000. That also fixes the missing top clamp and drops the redundant right-to-0 clamp. The emptiness check runs on the mapped rectangle. This assumes the preview and sensor share an orientation with no display rotation applied. That probably holds here, but I still need to check it.

The multiplication happens before the division in int, so precision is fine, and preview sizes cannot overflow it. A zero view size would divide by zero. Touches only arrive once the view is laid out, so that should not happen. A test should check four things:
- A centre tap maps near (0,0).
- A corner tap clamps to ±1000.
- A touch near the right edge gives a non-empty area.
- A tap whose area collapses after clamping returns false.